The progress button's drawable provider classes extend Lambda and implement Function0 without type parameters. Their single method is called c() and returns Object, so callers have to cast the result. They should declare the type they produce and implement the standard invoke() method. That way the compiler checks how they are used.

OffsetArcDrawableProvider builds an ArcSpinnerDrawable from the button's progressStrokeWidth and progressColor. It computes an extra padding as half of getInnerHeight() minus getHeight(), and that integer division truncates toward zero. Because the class implements the raw Function0, and its override is an untyped c() returning Object, anything that calls it through Function0 gets an Object and has to cast it. I want to parameterise both Lambda and Function0 with ArcSpinnerDrawable and rename the method to invoke() with that return type. The body stays exactly the same, including the padding arithmetic.

The sibling providers need the same treatment so the package is consistent. ArcDrawableProvider, the Float providers (HalfWidth, CenterX, CenterY, RevealTop, RevealLeft) and ScaledBitmapProvider all change. The Unit actions also switch from the access$ helpers to setStateOf and doneDrawableOf. Call sites that cast the result or call c() probably need updating, and I still need to check them. A test should confirm that invoke() returns an ArcSpinnerDrawable and that the padding result is unchanged, including when the difference is odd or negative.